InitializeEmitter still calls the Kotlin runtime and reflection helpers by short, unreadable names such as Intrinsics.e and Reflection.a, with a ClassReference cast. Neighbouring classes like WorkScheduler and WorkManagerHolder are moving to the real kotlin.jvm.internal and androidx.work APIs. This class should do the same, and it should read the current environment through the field name the environment holder now exposes. Its behaviour must not change: the emitter null check, the unique retry-work name and policy, the linear backoff, and the production-flag decision all stay as they are.

In subscribe, the emitter is null-checked with Intrinsics.e. When the callback's flag is true, it enqueues unique retry work named after MParticleIdentityRetryWorker, with KEEP and linear backoff starting at 10000 ms. It builds that name by casting Reflection.a(...) to ClassReference and calling c(), which is probably the qualified name. Further down, isProduction is true only when EnvironmentResources.environment equals Environment.PRODUCTION. None of these names exist under the kotlin.jvm.internal imports the other classes now use. This class won't compile once those short names are gone.

I swap in Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getQualifiedName(), matching what WorkManagerHolder now does for SERVICE_NAME. I keep the String.valueOf wrapper because getQualifiedName is nullable, so the name stays a plain String either way. Inlining the class's Java name would be shorter, but it could differ from the qualified name for nested classes. Keeping the Kotlin call keeps the unique work name identical to what is already enqueued on devices. That matters with KEEP, because a name change would let a second retry be queued next to a pending one. The environment check becomes EnvironmentResources.currentEnvironment, and the comparison against PRODUCTION is unchanged.

The imports in this file need a look so that kotlin.jvm.internal replaces the old packages, and EnvironmentResources must really expose currentEnvironment. A test should pin four things: the unique work name equals MParticleIdentityRetryWorker's qualified name, the policy is KEEP, the backoff is LINEAR at 10000 ms, and isProduction is true only for PRODUCTION.